The HTML-text reading screen shows the text passed to it incorrectly. Escaped entities such as &nbsp;, &lt;, &gt;, &amp;, &quot; and &apos; show up literally instead of as the characters they stand for. Non-ASCII content such as Chinese can also come out garbled or broken in the web view. The screen should show the text decoded, in UTF-8, exactly as authored.

In setData, the entity cleanup calls txt.replaceAll six times but never keeps the results. Java strings are immutable, so every call throws its output away and txt stays unchanged. The later lines, which turn newlines into <br>, already assign back to txt. The fix is to assign back the same way in the entity block too. The order is &nbsp;, &lt;, &gt;, &amp;, &quot;, &apos;. With &amp; handled after &lt; and &gt;, a string like "&amp;lt;" becomes "&lt;" and is not decoded twice, which I think is acceptable.

The display problem comes from webView.loadData. Putting the charset inside the mime type is unreliable, and loadData treats characters such as '#' and '%' as URL syntax, so raw HTML with those characters can be cut short or mangled. loadDataWithBaseURL with a null base, "text/html", "UTF-8" and a null history URL takes the string as-is. I prefer that to Base64-encoding the content for loadData. A test should load text containing entities, '%', '#' and Chinese characters, and check the rendered output.